Segmentation is wrong at the edges. Backward segmentation gives words their end index as their position instead of their start index, including unknown-character runs. Text ending in a line break may also fail to split. Every word should report where it starts.

In DExecutor's backward sub-segment pass, currentIdx marks the end of the word being matched, and it only moves back by dw.getLength() after the word is added. So dw.setPosition(currentIdx) stamps each dictionary word with its end offset. The unknown-run handling has the same problem. For a run spanning currentIdx..noDictStrIdx, the DWord is built with noDictStrIdx, which is its end. A leftover run at the front spans 0..noDictStrIdx and is also stamped with noDictStrIdx. The fix is to use currentIdx - dw.getLength() for dictionary words, currentIdx for inner runs, and 0 for a leading run. I also guard findAtDict and findAtNumber against a null word. Input with a trailing line break probably leads to a null lookup somewhere, but where that comes from still needs a look.

The test pins both behaviours. First, "北京市朝阳区\n" has to come out as 北京市 then 朝阳区. Second, doSplitSubSegment2 on "x北京市朝阳区" has to give [x, 北京市, 朝阳区] with positions 0, 1 and 4. That covers the leading unknown run and both dictionary words.